The Firebase event logger calls its null-check helpers and the analytics call under short, unclear names that do not match the public Kotlin runtime or FirebaseAnalytics API. It should use the documented names, so it reads clearly and builds against the standard libraries with unchanged behaviour.

Today FirebaseEventLogger gets a FirebaseAnalytics instance once in its constructor. It checks the context and the returned instance through `h_2.c` and `h_2.b`, and in logEvent it checks the name and forwards to `analytics.a(name, bundle)`. What these names mean is unclear from the code itself. I read them as the parameter and expression null checks and FirebaseAnalytics.logEvent. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `analytics.logEvent`, and keep the same message strings. The same mapping runs through the other push and message classes, such as the topic subscribers and RemoteMessage2, so the whole set moves to one vocabulary together. Converting only this file would leave mixed imports.

The bundle must still go through exactly as received, null included. The null checks stay on context, name and the returned instance only. A test should confirm that logEvent hands the same name and bundle, including a null bundle, to FirebaseAnalytics. It should also confirm that a null context or name still fails with the parameter name in the message.